The post-download service checks for empty JSON URLs and compares picture URLs using string helpers with opaque names such as `O000000o`. Nobody reading the code can tell what is being checked. These calls should use clearly named empty-check and equality helpers. Behaviour must not change, so that the service is easier to read and maintain.

DownloadPostPartServer uses the `StringUtils.O000000o` overloads in three places. Two pass a single CharSequence: the queueing guard and the early return in `fetchPostJson`. Both skip a post whose `getJsonUrl()` is empty. The third passes two CharSequences inside the loop over `curFetchedPic`. It decides whether a pic already appears in an earlier gallery, and if so sets `shouldDownloadPic` to false. The name hides whether these are empty and equality checks, or null-aware variants. I am replacing them with `StringUtils.isEmpty` and `StringUtils.equals`, which read the way the surrounding comments describe. The video download service gets the same treatment with `startsWith`. The `(CharSequence)` casts stay as they are, so overload resolution does not shift.

The risk is semantic drift. `isEmpty` has to treat null as empty, and `equals` has to treat two nulls as equal, just as the old helpers probably did. I still need to check which StringUtils class is imported and confirm its null handling. A test should cover several cases: a null or empty jsonUrl is never fetched, and a pic whose URL matches an earlier gallery's pic is skipped even when it is not cached.